Adapters load images through a scatter of GlideUtils helpers: loadIcon, loadWithSize, loadCover, loadThumbnail, loadLiveCover and loadAvatar, plus both buildResizedUrl and resizeUrl for building sized URLs. Each new screen has to guess which one to use. Image loading across the adapters should instead go through one plain-image call and one circular-avatar call, with a single way to request a resized URL.

In the community list adapter, the poster's avatar is loaded with GlideUtils.loadIcon on a URL resized to 76 by 76. Each liked-user thumbnail in the like-icon row is also loaded with loadIcon, using the raw URL. Other adapters use loadWithSize, loadCover, loadThumbnail, loadLiveCover or loadAvatar for what looks like the same job. Some build URLs with buildResizedUrl and others with resizeUrl. These duplicates make it unclear which helper to use and probably differ only in small options.

I'm moving every plain image load to GlideUtils.loadImage and every loadAvatar call to loadCircleImage, and standardising on resizeUrl. For this file, both loadIcon calls become loadImage. I keep the 76 by 76 resize and leave the like thumbnails unresized. One risk is that loadIcon applied a placeholder or transform that the community icons relied on, so I need to check how those views look afterwards. The leftover helpers in GlideUtils can only be deleted once nothing else calls them, so I need to search the rest of the project. A visual check of the community list, with and without likes, is the main thing to confirm.